When a user cancels a submitted pickup, the screen can misbehave in two ways. A routine poll result that arrives while the cancel is in flight is taken as the cancel outcome, so the screen may act as if the pickup was cancelled when it was not. If the cancel request fails, the error is only logged: the progress indicator stays up and the screen stays stuck in "cancelling", so the user cannot retry. A failed cancel should clear that state, hide progress and tell the user, so they can try again.

Right now PickupPollSubscriber serves both the periodic poll and the cancel request, and handleResult tells them apart only through the presenter-wide cancelRequested flag. Once that flag is set, any successful PickupObject result, including an ordinary poll landing at the wrong moment, goes down the cancel path: progress is hidden and the cancel intent is built. onError only calls Timber.wtf, so a failed cancel leaves cancelRequested true and the progress indicator visible with no feedback to the user.

The cause is that "is this a cancel result" is global state rather than a property of the request. I'll give each subscriber a final boolean cancel, set when it is constructed. The no-argument constructor keeps false for polls, and handleResult checks that field instead of cancelRequested. I could instead try clearing or guarding cancelRequested around the poll, but that still races, because a poll already in flight can complete after the flag is set. Tying the meaning to the subscriber instance removes the race. subscribePoll will create the subscriber with cancel set to true. I need to confirm that subscribePoll is only used for the cancel call and that regular polling builds its subscriber through the no-argument constructor elsewhere. Otherwise polls would be mislabelled.

In onError, when cancel is true, I reset cancelRequested. If the view still exists, I also hide progress and show a short toast using R.string.pickup_cancel_failed, a string that has to exist. Poll errors keep their current behaviour: they are logged, and the poll is not restarted. Tests should check three things. A successful poll during a pending cancel must not trigger cancel navigation. A successful cancel result still does. A failed cancel clears the flag, hides progress and shows the toast, and it must not crash when the view is null.